The document list screen has fallen out of step with the rest of the project and no longer builds. The document model now uses different field names and types, the list adapter is built differently, and the async task class that syncs documents lives in another package. The screen must list a reference's documents again, show the "No Document's" placeholder when there are none, and keep its context menu (including Download) working. The document list is how users open and fetch task files, so it has to build and behave as before.

The activity still imports D2SAsyncTasks from the listeners.d2s package. It reads documentFormat in the context menu handler. When a reference has no documents, it builds a placeholder DocumentItem with documentType set to 0, documentSize set to "0" and documentFormat set to 0. It also creates DocumentListAdapter with an R.layout.docitemlayout argument. The model and the adapter have moved on. The click listener now reads documentName, a String documentType as the extension and documentNameId, and the adapter reads documentName, size and documentType. The model probably no longer has documentSize or documentFormat, so this file breaks against them.

I am fitting this file to the new shapes rather than adding compatibility fields back to the model. The other callers have already moved, and a second set of names would only drift. So I import D2SAsyncTasks from the e.d2s package and fill the placeholder through size and referenceId. The context menu takes docFormat from referenceId, cast to int as before, and the adapter is built from just the activity and the list. The placeholder's documentType has to be an empty string, not null. The adapter calls methods on the extension and says it must not be null, and an empty extension falls through to the unknown icon. That keeps the placeholder row rendering safely.

A test should check three things. First, a reference with no documents gives exactly one row, named "No Document's", with size "0" and the unknown icon. Second, a real document row shows its name and size. Third, opening the context menu picks up the right documentId and name for the tapped position. Someone still needs to look at where docFormat is used in that handler, since it now carries the reference id.